In showHongBaoWanCheng, the popup telling the user they have already claimed all of today's red envelopes is held in a local named dianZanHongBaoPopupWindow. That name matches a field and needs a comment to explain it. The local should get a name that matches its type and purpose, with behaviour unchanged.

Right now showHongBaoWanCheng creates a JiXuCanYuPopupwindow and shows it centred on arenaView. The local that holds it is called dianZanHongBaoPopupWindow, the same name as a field. A comment says the field is deliberately left alone, which shows the name was confusing enough to need an explanation. The local shadows the field. A reader could easily think the field is being assigned here, and someone could later drop the type declaration and overwrite the field without meaning to.

I'll rename the local to jiXuCanYuPopupwindow so it reflects the class, and delete the comment since it no longer has a purpose. The other route would be to assign the field, but that changes behaviour, and other code that reads the field probably expects it to hold the like-red-envelope popup. The rename has the same runtime effect and touches nothing else, so it needs no new test.